The public fields on TextFieldFormBinding have generic names like imageView, primaryButton, emailField, labelOne and footerOne. Callers on the login screen cannot tell which is the back arrow, which button logs in and which signs in with Google or Facebook, or which footer is the terms link and which the privacy link. The fields should carry names that say what each view is for, so the login screen code reads clearly and matches the other form bindings, which are getting the same treatment.

Right now TextFieldFormBinding exposes its views through positional, generic field names. The constructor parameters have the same names as the fields, so each field is assigned from its namesake. rootView and contentLayout already say what they are. The rest do not, so anyone wiring up the login screen has to work out that primaryButton is login, secondaryButton is Google, tertiaryButton is Facebook, labelOne is "forgot password", hintText is the "no account" prompt, and footerOne and footerTwo are terms and privacy.

I plan to rename only the public fields: backBtn, btnLogin, btnGoogle, btnFacebook, email, image, noAccountTxt, password, tvForgotPassword, terms and privacy. I'll keep the constructor parameter names and their order unchanged, so any existing construction call still compiles and the mapping stays the same. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. The sibling bindings (ProgressFormBinding, SignUpBinding, ProgressFormBinding2, ScreenProgressBinding) get the same kind of field renames, and shared roles use the same names: backBtn, btnGoogle, btnFacebook, terms, privacy, except that ProgressFormBinding2 names its back button btnBack. That keeps callers consistent across screens.

This is a source-breaking change for every caller that reads a renamed field. Any fragment or activity that reads binding.primaryButton, binding.emailField or the other old names has to switch to the new ones, and I still need to go through those call sites. Nothing about null handling changes. The constructor still assigns without checks, as its comment says. A test should confirm that each new field holds the view passed in the matching constructor position. The main risk is a swap, such as terms and privacy getting mixed up, or btnGoogle and btnFacebook.